The weather UI model keeps its icon code as text. The forecast data delivers icon codes as integers, and the screens that draw weather icons need the code as a number. I want the model to carry the icon code as a number so the forecast icon data can be passed straight through.

WeatherUIModel stores icon_code as a String, and both its constructor and getIcon_code use String. The network WeatherModel exposes iconCode as List<Integer> for both daypart and hourly forecasts. So every place that builds a UI model has to stringify the code, and every place that reads it to pick an icon probably parses it back. Converting in both directions adds work and brings in parse failures. I'm changing the field, the constructor parameter and the getter to Integer. I'm using the boxed type rather than int so a missing code can still be null. I'm leaving the snake_case name alone to keep call sites stable.

Every caller of the constructor and of getIcon_code then has to change. That includes any mapping that builds the model from the feed and any icon lookup that compares strings; those still need a look. Tests should check that an integer code makes the round trip unchanged through the model and that a null code stays null. They should also check that an icon lookup handles null without crashing.